Our per-screen subcomponent interfaces in app.di2, such as the one for SelectProfileDialogFragment, are typed against a homegrown injector contract instead of Dagger's standard Android injector. They should conform to Dagger's Android contract so the screens plug into standard dagger.android injection.

Today SelectProfileDialogFragmentSubcomponent extends injector.FragmentContainer typed to SelectProfileDialogFragment, and its nested Builder extends FragmentContainer.Builder without declaring anything of its own. Because the custom type sits between these subcomponents and Dagger, they cannot be used where Dagger's Android machinery expects an AndroidInjector. The same pattern repeats across the sibling subcomponents (PanelFragment, HomeFragment, FAQActivity, OffersActivity and others), so I am applying one consistent swap to all of them rather than adapting FragmentContainer, which would keep a parallel abstraction alive.

For this file I make the interface extend AndroidInjector<SelectProfileDialogFragment> and the Builder extend AndroidInjector.Factory. The Builder keeps its name and stays empty, so callers referencing it by name should still resolve. The Javadoc gets updated to name the new contract. What still needs a look: any code that calls methods specific to FragmentContainer or its Builder, the module bindings that map classes to these builders, and whether FragmentContainer remains in use anywhere. A compile-level check that the Dagger graph builds and that injection into SelectProfileDialogFragment fills its fields would pin this down.